The data-binding classes hardcode numeric variable ids, and they disagree: `viewModel` is 156 in some and 72 in others. Binding by name can then silently fail (`setVariable` returns false) or fire change notifications for the wrong property. Each binding should use the app's real generated ids.

Today `UpdateAddressViewBindingImpl.setVariable` accepts the address only when the id equals the literal 2. `setAddress` also calls `notifyPropertyChanged(2)`. Nothing ties 2 to the generated id for `address` in the app's `BR` class. The same pattern across the other bindings shows the drift: `viewModel` is checked as 156 in some classes and 72 in others, and both can't be right. When the generated ids shift, callers passing `BR.address` get false back and the setter never runs. Observers also receive an id that matches no property.

I'll import `com.syrevex.app.BR` and compare against `BR.address` in `setVariable`. The same constant goes into `notifyPropertyChanged`, so the two can't diverge. The false-for-other-ids behaviour stays as it is. A test should call `setVariable(BR.address, someAddressInfo)` and expect true, expect false for an unrelated id, and check that a property-changed callback receives `BR.address`.